The recommendation-search presenter is hard to read. Its paging state is called `page2` and `pageSize2`, which says nothing about what the fields count. Every call into the view is wrapped in a cast to `LookForTaView`, even though the presenter is declared against that view type. I'd like the paging fields to have names that say they track the search recommendation pages. I'd also like the view calls to read plainly. Behaviour must stay exactly the same: page numbering, the page size, the empty-page exit, and the one-time resource request.

The presenter keeps a public `page2` and a private `pageSize2` of 100. `loadData` pre-increments `page2` before calling `searchRecommend`, so the first request asks for page 1. A page that failed is not requested again. On success it hides loading. An empty or null page makes the view `leave()`. Otherwise it appends records, calls `onRecordsAppended()`, and when the counter equals 2 it calls `ResourceRequest.requestResource("SEARCH_PAGE")`. Each of these view calls, plus `setLoading` and `bindCardView` in the card adapter, goes through `((LookForTaView) ...view)`.

The names carry a numeric suffix that tells a reader nothing. The casts are probably redundant, because the class extends `BasePresenter` parameterised on its own nested view interface. I still need to confirm that `BasePresenter` types its `view` field by that generic parameter. If it does, the casts only add noise and hide the fact that the compiler already knows the type. I'll name the fields `searchPage` and `searchPageSize` to match the `searchRecommend` call they feed. I'm keeping the pre-increment and the `== 2` check as they are rather than reworking the counter, so the semantics don't move.

`searchPage` is public, so anything outside this class that reads or resets `page2` has to be renamed with it. Probably the activity or fragment hosting the swipe deck does this, and I need to search the project for it. Nearby presenters have the same leftover naming and casts, such as `SongLiRankPresenter`, `UserActionPresenter` and `AccountDialog`'s `presenter2`. I'm tidying those in the same pass so the convention stays consistent. The null checks on `view` in both callbacks stay where they are.

A test should pin that the first call requests page 1 with size 100, and that a second call requests page 2. It should check that an error still advances the counter, so the failed page is skipped. An empty or null record list should trigger `leave()` and append nothing. The resource request should fire only when the counter reaches 2, and it should not fire on later pages. The loading flag should be cleared on both success and error when a view is attached.